The color picker screen opens its color wheel through a class and fields whose names are unclear (S_2, b, e, l()). No one can tell what the code does without digging into them. The wanted outcome is a clearly named dialog API, so the picker and its other callers stay readable and maintainable. Behavior should not change.

In ColorPickerActivity, after the preview background and showColor(currentColor) are set, the code wraps the activity in a ContextThemeWrapper with R.style.ScrollbarTheme. It then builds an S_2 with that context, assigns "Color Wheel" to field b, sets field e to new ApplicationsCallback(15, this), and calls l(). From how they are used, b is probably the title, e the selection listener, and l() the call that shows the dialog. None of that is visible at the call site.

I'll rename the class to ColorWheelDialog in a colorwheel package, with title, listener and show() as the member names. The call site keeps the same theme wrapper, the same title string and the same ApplicationsCallback(15, this), so behavior stays identical. The class itself and any other users of S_2 also need the rename and the import update. That still needs checking across the project. A quick test should confirm the dialog still opens with the "Color Wheel" title and still delivers the picked color through the callback.